The mood icon pack screen should follow the premium manager's emoji-specific rules. Today it shows its banner on the general banner condition and marks the selected pack using a generic "current pack" lookup. The banner should appear only when the emoji/icon-pack condition calls for it, and the highlighted row should match the user's chosen mood icon pack.

Right now `updateBannerVisibility` sets `binding.banner` to VISIBLE or GONE based on `premiumManager.shouldShowBanner()`. `refreshPackStrokes` reads `premiumManager.getCurrentMoodPack()`, then walks `binding.container`'s children, binding each as `MoodIconPackPreviewBinding` to set its stroke. The premium manager is probably being reshaped so that the emoji banner has its own condition and the selected icon pack has a clearly named getter. This fragment is about emoji icon packs, so the general banner check is the wrong signal here. I'll switch to `shouldShowEmojisBanner()` and `getMoodIconPack()`. I won't copy the logic into the fragment, so the premium manager stays the single place that decides.

The rest of `refreshPackStrokes` stays as it is. It keeps its try block per row, so a row that fails to bind is skipped and the other rows still update. Other callers of the old methods probably need the same review; I still need to check them. A test should check two things. The banner should follow the emoji condition even when the general condition disagrees. Exactly the pack returned by `getMoodIconPack()` should get the highlighted stroke.